ExplorerClient.fetchJson has to rethrow connection failures as undeclared exceptions on its own, because the shared fetchJson in RemoteFetcher declares IOException. Every caller that wants the unchecked, Kotlin-like behaviour pays for that wrapping. The shared fetch should carry that contract itself, so subclasses can just delegate.

Right now ExplorerClient.fetchJson calls RemoteFetcher.fetchJson, catches the IOException it declares, and rethrows it undeclared through its own generic sneaky-throw helper. So the wrapping and the explanation of why it happens ("thrown undeclared, as from Kotlin") sit in the subclass, not with the fetch. I am moving that behaviour into RemoteFetcher. Its public fetchJson stops declaring IOException and rethrows undeclared. The checked body stays private behind it, and the undeclared helper moves there too. After that, ExplorerClient's method becomes a straight delegation, its helper and the IOException import go away, and the doc comment stays true.

Exceptions thrown undeclared this way must stay the same instance: an IOException has to reach callers unwrapped, not inside a RuntimeException. A non-success HTTP status or a missing or oversized body still returns null. Other callers of RemoteFetcher.fetchJson that catch IOException probably need a look, since javac rejects a catch of a checked exception that the try body no longer declares. A test should check that a failed connection surfaces as the original IOException from ExplorerClient.fetchJson.